The hand-written Parceler wrapper for FriendsListParams.Following, and its siblings for Fans and the ImagesListParams variants, refer to Parceler's identity tracker and wrapper interface as `a_2` and `b_2`. These names are unclear, and nothing in the code says what they are. They should refer to Parceler's own `IdentityCollection` and `ParcelWrapper`. That way the wrappers build against the library and are recognised as Parceler wrappers, and the next reader can tell what they depend on. What goes into and comes out of a parcel must stay exactly the same.

Today `FriendsListParams$Following$$Parcelable` implements Parcelable and `b_2<FriendsListParams.Following>`. Its static `write` and `read` take an `a_2` as the identity tracker. `write` asks the tracker for a handle with `c(input)`. It writes only that int when the handle isn't -1. Otherwise it writes a new handle followed by `userId` as a long. `read` mirrors this. It reads the int and checks the tracker with `a` and `d`. It returns the cached object from `b`, or it reserves a slot with `e(a_2.b)`, reads the long and builds a new Following. `writeToParcel` and `createFromParcel` each start from a fresh `a_2()`.

The problem is only the two type names. `a_2` and `b_2` don't say what they are. From how they are used, they are Parceler's identity collection and its `ParcelWrapper` interface. Parceler probably finds these classes by the `$$Parcelable` naming and expects the `ParcelWrapper` type, so that `getParcel` can unwrap the object. I'll switch the imports, the supertype, both parameter types and the two constructor calls to `IdentityCollection` and `ParcelWrapper`. I'll also update the comments that mention `a_2`.

One alternative would be to keep the old names and add typealiases in this package. Another would be to rewrite the wrappers to use Parceler's readable method names. I'm doing neither. Aliases would leave the unclear names in place and hide the real dependency. Renaming the member calls (`a`, `b`, `c`, `d`, `e` and the constant `IdentityCollection.b`) would be a second, riskier change mixed into this one. I'm keeping those calls exactly as they are. I still need to check that `IdentityCollection` in the Parceler version we build against exposes members with these names and signatures. If it doesn't, the member calls have to be dealt with separately.

The wire format must not move. The handle int always comes first. The `userId` long appears only on the new-object path. A new object is recorded under both handles so later references in the same parcel resolve to it. None of that logic changes here, only the types it is expressed in. The fresh tracker per `writeToParcel` and per `createFromParcel` also stays, so identity never carries across separate parcels.

The same rename applies to `FriendsListParams$Fans$$Parcelable`, `ImagesListParams$ByNotification$$Parcelable` and `ImagesListParams$ByUser$$Parcelable`. It also applies to every other wrapper in the project that imports `org.parceler.a_2` or `b_2`, so I'll search for both and leave none behind. A test should round-trip a Following through a real Parcel and check that `userId` survives and `getParcel` returns it. It should also write the same instance twice into one parcel through a shared tracker, read it back, and check that the second read returns the identical object and consumes no extra long. Running the same checks for Fans and the ImagesListParams wrappers would confirm that the rename left the byte layout alone.